In the question-bank question editor, the dialog button that is meant to delete the current question saves the edits instead. The user cannot remove a question from that dialog. That button should remove the current question, and the other button should still discard edits.

EditUDBQuestionDialogListener serves two dialog buttons through its kind field. Kind 0 discards the edits. Every other kind falls to the default branch, which calls save() on the EditUDBQuestionViewModel. The class comment says the same thing. So the second button persists the question when the user expects it to be deleted. The fix is to have the default branch call removeQuestion() on the view model and to update the comment to match. I keep one listener with a kind switch, as the code already does, rather than splitting it into separate classes. Kind 0 stays untouched.

Fields in related classes are being renamed at the same time (pager/viewPager, question/udbQuestion, refreshDepth/refreshCount). I need to confirm that removeQuestion() exists on the view model. I also need to check whatever creates this dialog to see that the non-zero kind is really wired to a delete prompt. Removing the last question probably needs a look, because the pager count comes from udbQuestion.questionsCount() and the position could end up out of range. A test should check that the non-zero kind removes the current question and does not save, and that kind 0 still discards.